The cycle calculator no longer lines up with the rest of the app. It still calls the old day-records storage class and keeps six placeholder index fields with meaningless names, while the cycle-day view and other screens now expect the database class and readable index names. The app does not build as things stand. On top of that, reminders are not rescheduled after the cycle data is recalculated. The highlight buckets also take in rows whose values the highlights query never meant to pick. The calculator should compile against the current storage and view code, and reminders should follow every recalculation. Each highlight bucket should hold only the values it stands for.

Right now every storage call in the calculator goes through DayRecords: getCycles, saveDay, getDayRecord, createEmptyDay, queryDayKeys, queryCycleHighlights, getPregBleedRecords and saveCycle. The rest of the app talks to CycleDatabase instead. SyncHelper, for example, calls CycleDatabase.initDatabase, getLatestDays and getDayRecord. The six IDX_SPARE_0 to IDX_SPARE_5 fields say nothing about their purpose. CycledayView now reads CycleCalculator.startIndex and CycleCalculator.endIndex from a day row, so those names have to exist here. The view also reads the stats through IDX_CYCLE_LENGTH, IDX_LUTEAL and IDX_NUM_CYCLES. IDX_CYCLE_LENGTH is declared here, but I still need to confirm that the other two exist with those names.

I rename the spare fields to startIndex, endIndex, countIndex, totalIndex, periodIndex and cycleDayIndex and keep their current values. That means 0 and 1 for the first pair and 0, 1, 2 and 3 for the second group. The values overlap between the groups, which suggests they index two different arrays, so I do not touch the numbers. I switch the storage calls to CycleDatabase one for one, with the same arguments. I rename the fields instead of adding aliases, because aliases would leave two spellings for the same slot in the code.

The highlights recalculation splits the rows from queryCycleHighlights into buckets. Today sr0 and sr2 take field 2 equal to 1 or 2, which is correct. The other three buckets are too broad. sr3 takes any field 3 above -1, sr1 any field 1 above -1, and srPreg any field 4 above -1. A row is in the result because one of its fields matched, so its other fields can hold any value. A row that matched on its ovulation test can therefore land in the pill bucket with a pill value the query never asked for. The same goes for a pregnancy test value the query does not select. I make each test mirror the query exactly: field 3 equal to 1, 3 or 4; field 1 from 0 to 2 inclusive; field 4 equal to 2. I also rewrite the comment so it lists those values. I filter on the Java side rather than changing the query, because the query already expresses the right set and the buckets only need to agree with it. Field 4 is also written by setRecordField with any value and cleared to -1 by clearRecordFlag, so values other than 2 really do occur there.

For reminders, the calculator is abstract and fully static and has no Context or activity. Scheduling alarms directly from it would mean passing a Context through every call path. So I add a static flag, notifChanged. The recalculation sets it right after saveAll and loaded = true. MainActivity then reschedules the reminders and clears it. The flag is only set on the success path. It stays unset in three cases: an early return when force is false and stats is already present, an early return when the highlights query gives null, and a thrown exception. In all three the stored predictions are unchanged.

The other files still need work. MainActivity has to check and clear the flag, probably in onResume or wherever it already touches the calculator. Every remaining DayRecords reference in the project, and every use of endDayIndex or startDayIndex, needs a search so the build goes through.

A test should feed queryCycleHighlights rows where one field matches and the others carry values outside the selected sets. Examples are a pregnancy test of 2, a period value of 3 and a pill value of 1. The test then checks that those rows land only in the buckets they qualify for. A second test should check that notifChanged is true after a forced recalculation and stays false after the early return when force is false and stats is present.